The Kotlin class visitor no longer builds against the reworked shared visitor base types. The flag that marks a method as a trace "parent" now has a different name, and the visit signature no longer matches. It needs to compile again while keeping the same parent-trace-id instrumentation for Runnable and thread construction, so that child traces stay linked to their parents.

Right now KotlinClassVisitor handles three cases when it sees a Runnable or thread class being constructed. In each one it stores the captured value into the owner's $parentTraceId field with putField and then writes this.parent = true to mark the current method as a potential parent. The shared base that holds this flag probably now exposes it as a Kotlin-style boolean property named isParent, so parent no longer resolves. JavaClassVisitor has the same problem: it calls setParent(true) and isMethodStatic(), and both have to become property accesses. I could keep a parent alias in the base, but that leaves two names for one flag, so I'd rather rename at each call site.

The visit override declares interfaces as Array<out String>?. It probably has to become Array<String>? to match how the base now declares it. This is only a signature match, because the body just reads the array.

Behaviour must not change. The flag is still set in exactly the same three branches and under the same conditions: the INVOKESPECIAL <init> checks, isClassImplementsRunnable, and the exclusions for interfaces and platform classes. A test should instrument a class that constructs a Runnable and a Thread subclass. It should check that $parentTraceId is written and that the enclosing method is still treated as a parent, for both Kotlin and Java inputs.